The render methods in the collection list adapter take a parameter called hnew and then immediately copy it into a second local variable (holder, holder1) before using it. That extra aliasing is noise and makes the code harder to read. The methods should just use the parameter directly, with behaviour unchanged.

In the outer render, the parameter hnew is copied into a final local called holder. In the nested BasicAdapter<MomentImage> it is copied into holder1. Neither copy does anything. I'll rename the parameters to holder in both places and delete the copies. Later code such as holder.getSubView(R.id.moment_album) then refers to the parameter without any other edit. Inside the anonymous inner render, the new holder parameter shadows the outer one. That is fine as long as nothing in the inner class needs the outer holder, and the inner body only calls setImage on its own item.

The one catch is the final modifier. The old local was declared final, probably so that anonymous classes further down the method, like click listeners, could capture it. The parameter I'm replacing it with is never reassigned, so it is effectively final. I still need to check that the project compiles at a Java level that accepts effectively-final captures. If it doesn't, I'll mark the parameter final. A quick check that the moment list still renders text, avatar and the photo grid is enough.